The Telegram bot click handler on the profile settings screen still builds against the Kotlin runtime's function-reference, Unit, equality and when-exhaustiveness classes, and against the generated R class for its hint string. The sibling handlers (phone, two-step, enable-2FA continue) are moving to the project's own equivalents, so this one has to follow or it will not compile alongside them. What I want is the same handler behaviour on the project's own types. Loading does nothing, Failed reloads social auth, and Loaded runs the email-confirm, connected-bot and connect branches as before.

Right now TelegramBotClickHandler extends FunctionReferenceImpl and implements Function0. It reads telegramBot from the view model's store state. Loading is compared with Intrinsics.areEqual and returns Unit.INSTANCE. Failed calls loadSocialAuth(true). Anything that is not Loaded throws NoWhenBranchMatchedException. For Loaded with a profileSource other than NONE, it either shows the email_confirm_required_hint message through R.string and requests AWAIT_USER confirmation, or takes the connected-bot path, or calls connectTelegramBot. Every one of those outcomes depends on Kotlin runtime classes or on R.

The other profile settings handlers now extend pe4 and implement ed4. They return zfb.a and take the hint id from StringIds. The names pe4, ed4, zfb, da5 and a73 are unclear to me, but the sibling classes use the first three in exactly the places where FunctionReferenceImpl, Function0 and Unit.INSTANCE used to be. So I make the same substitution here rather than invent a new base or keep a mixed set of imports. The constructor signature passed to super stays as it is. For the equality checks I switch to da5.b, and I should confirm it has areEqual's null-tolerant semantics, because telegramBot comes straight from state.

The exhaustiveness fallback is the delicate part. I replace the throw with a call to a73.f() followed by return null, because the compiler needs a return path there. I still need to check that a73.f() actually throws. If it does not, an unexpected state would quietly return null instead of a unit value, and any caller that casts the result could fail later than it does now. The branch is unreachable with today's sealed states, but I want that confirmed rather than assumed. The unused imports for R, Unit, Function0, FunctionReferenceImpl, Intrinsics and NoWhenBranchMatchedException go away. The remaining handlers that are not yet converted need the same treatment.

A test should pin down each branch:
- Loading returns zfb.a with no side effects.
- Failed calls loadSocialAuth(true) exactly once.
- Loaded with profileSource NONE does nothing.
- The email-prompt case shows the message built from StringIds.email_confirm_required_hint and then requests AWAIT_USER confirmation, in that order, without connecting.
- A connected bot never reaches connectTelegramBot.
- An unconnected bot with a confirmed email does reach connectTelegramBot.